The binding class for the listen-books playback-speed dialog does not match its layout. Its public fields are named speedSlider, titleText and valueText, but the layout ids are close_btn, playback_speed_view and title_tv, and the UI code expects the fields closeBtn, playbackSpeedView and titleTv. The class also has no way to inflate or bind the layout, so the dialog cannot create it. It should work like a normal view binding: fields named after the layout ids, plus the usual static inflate and bind entry points, failing clearly when a required view is missing.

Right now the class only holds references. The root is a LinearLayout, the fields are speedSlider, titleText and valueText, and the constructor takes rootView, titleText, speedSlider and valueText, matched by position. Nothing in the class finds views by id. Code that uses the dialog has to build the binding some other way, and the field names do not match what that code expects. The layout ids are close_btn, playback_speed_view and title_tv, so the field names need to follow them.

I'll rename the fields to closeBtn, playbackSpeedView and titleTv and keep the constructor's four-argument shape. The first LanguageTextView goes to closeBtn, the NiftySlider to playbackSpeedView, and the second LanguageTextView to titleTv. I'll then add the standard static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.dialog_listen_books_playback_speed without attaching, adds the view to the parent when asked, and hands off to bind(View). bind looks up each id in order with ViewBindings.findChildViewById. If a view is missing, it breaks out of a labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the constructor. I'm using this shape rather than a custom lookup because the sibling bindings (the timing dialog, the tag filter view, the rank list item) are getting the same inflate/bind pattern, and they should stay consistent.

The risky part is argument order. closeBtn and titleTv are both LanguageTextView, so if I swap them the code still compiles and binds the wrong view. The constructor parameter names still say titleText, speedSlider and valueText, and the comment above the constructor still describes that order, so the comment may need updating to stop misleading readers. bind must pass close_btn first, playback_speed_view second and title_tv third. The cast to LinearLayout assumes the layout root stays a LinearLayout.

Any Kotlin or Java code that still uses the old field names needs a look and probably needs updating. A test should inflate the layout and check that each field holds the view with the matching id, especially that closeBtn and titleTv are not swapped. It should also check that a layout missing one of the ids produces the "Missing required view with ID:" message with that resource name.